Avatar loading in the adapters and overlays references circle-crop transformation and transformation-array types by short, unclear single-letter names (such as `d` and `f`) instead of the Glide transformations library's public classes. The code is hard to read and probably does not build cleanly against the library. Every avatar load should use the library's documented circular-crop transformation so that avatars still render as circles.

In `UserSearchAdapter`, both the user row and the live row load the avatar with Glide, `DiskCacheStrategy.ALL` and a `bitmapTransform` built from `jp.wasabeef.glide.transformations.d`, which takes a `Context`. The name `d` says nothing about what it does. Probably it is meant to be the library's circle crop. The same call appears in the fan, credit, hide-user, visitor, comment, rank and special-effect code, so I handle them all together rather than only this file. Where `RankListAdapter` and `SpecialEffectLayout` pass an array typed `com.bumptech.glide.load.f[]`, I type it as Glide's `Transformation[]` and import that.

The library's public `CropCircleTransformation` takes a `BitmapPool`. I pass `Glide.get(context).getBitmapPool()`, so the transformation reuses Glide's shared pool instead of being created from a `Context`. I import the class rather than use the fully qualified name. I also considered writing a local circle-crop transformation, but the library already provides one, so that would add code for nothing. The rest of each call chain stays the same: load URL, cache strategy, placeholder, `dontAnimate` and target view. A check should confirm that avatars in both search row types still show as circles and that the project compiles with these imports.